The three filter getters in NotifyRecordPopView, getSendStatus, getSendUseful and getSendWay, each read the checked radio button id into a local variable named `i`. When they compare it against the resource ids and map it to the status, purpose and channel codes, that name says nothing about what it holds. Rename it so the mapping reads plainly to anyone checking which button yields which code. This is a readability cleanup only: every getter must return exactly the same strings for every selection, including "" when "all" or nothing is checked.

Each getter calls getCheckedRadioButtonId on its group (sendStatusGroup, sendUsefulGroup, sendWayGroup) and stores the result in `i`. It then runs an if/else chain against R.id constants. getSendStatus maps to "10", "30" or "34", falling back to "". getSendUseful maps to "0" through "3" and getSendWay to "0" through "2", both starting from "". `i` usually reads as a loop index, so anyone scanning these methods has to look back to see that it is a view id. I'll call it `checkedId`, which matches what the method returns and the usual name in RadioGroup checked-change callbacks.

I'm considering a bigger restructure, such as a switch or a lookup map from id to code. I'm leaving that out because R.id values in library modules aren't compile-time constants, which rules out a switch. A map would also alter the shape of code that is working fine. A straight rename keeps the diff trivial to review. I'll keep the existing comments about "all" and an empty selection mapping to "" as they are, along with the blank lines inside getSendWay, so the change stays purely a rename.

Nothing outside these three methods should need to change, because `i` is local to each one. If a field or parameter elsewhere in the class is also called `checkedId`, I still need to check that the local doesn't shadow it confusingly. Behaviour doesn't change, but a small test would pin down the contract. It would check each radio button's code in all three groups, and that "" comes back both for no selection (id -1) and for the "all" button.